Our data, event and settings classes declare their JSON field names with an annotation spelled `X4.b_2`. What it is and where it comes from is unclear, and it is not the field-naming annotation Gson itself reads. That leaves it uncertain whether keys like "session_id", "isMe", "ray" or enum values like "operator" and "network" are honoured when Gson serializes or parses these types. The wire names must be defined in a form Gson reads out of the box, so messages, storage sync and socket events keep their exact JSON keys and enum spellings.

Right now every JSON-mapped field and enum constant in ChatMessage carries `@X4.b_2(...)`. That covers content, fingerprint, from, isMe, origin, preview, timestamp, type, read, user and removed, plus the local transient flags. The constants of Sender, OriginKind and MessageType carry it too. The same pattern repeats in the event classes: BaseMessageEvent, AbstractMessageEvent, MessageUpdatedEvent, MessageReceivedLocalEvent, StorageSyncUpdateRequest, ErrorEvent and others. It also shows up in small models like Country and Statistics and in SettingsHolder. I can't tell from the name what `X4.b_2` is. Gson only maps field names through its own `com.google.gson.annotations.SerializedName`, unless someone installs a custom naming strategy. So either mapping is happening somewhere I still need to check, or Gson is falling back to Java field names. In that case `countryCode` is written instead of "country", `rayId` instead of "ray", and the enum constants go out as "OPERATOR" or "TEXT" instead of the lowercase values the server uses.

I'll replace each `@X4.b_2(x)` with `@SerializedName(x)` and keep the argument exactly as it is. Where it's a constant like CONTENT_KEY or USER_KEY, the constant stays. Where it's a literal like "operator" or "urn", the literal stays. Each file gets the `com.google.gson.annotations.SerializedName` import. I could instead keep `X4.b_2` and teach Gson to read it through a FieldNamingStrategy or a custom enum adapter. But that hides the mapping in Gson setup code, and it wouldn't be obvious to anyone reading a model class. The standard annotation puts the wire name next to the field and works with any Gson instance.

Gson honours `SerializedName` on enum constants as well as fields. So Sender, OriginKind, MessageType and StorageSyncType will serialize to their lowercase names without extra adapters. OriginKind, MessageType and StorageSyncType also hold a `value` string that duplicates the name. I'm leaving it alone because other code probably reads it.

Transient fields need care. Gson's default setup skips transient fields, so annotating sendTimestamp, delivering, deliveryFailed, firstInStreak, lastInStreak and displayReadMark does nothing there. The comment on sendTimestamp says the JSON form written in writeObject still includes it and readObject restores it. I still need to look at how that Gson instance is built, for example whether it changes the excluded modifiers, before I trust that round trip. I'm keeping the annotations so the key names stay documented either way.

The work is broader than this one class. Other files carry the same annotation, so I'll search the project for every remaining `X4.b_2` and convert each one. A single leftover field would quietly use its Java name. Once nothing references the `X4` type, I'll check whether it can be deleted. Shrinker rules matter too: if release builds rename fields, Gson still finds `SerializedName` keys. But Gson reads enum constant annotations through reflection on the constant fields, so keep rules for these enums probably need a look.

Tests should round-trip a ChatMessage through Gson and assert the exact keys: "content", "fingerprint", "from", "isMe", "origin", "timestamp", "type", "read", "user", "removed". They should check that from serializes as "user" or "operator", and that each MessageType and OriginKind constant maps to its lowercase string and back. Parsing should also be covered: a SessionCreatedEvent built from JSON with "session_id", and a StorageSyncUpdatedEvent with "ray" filling rayId. One more test should confirm ErrorEvent picks up "error" in subclasses, and another that StorageSyncUpdateRequest writes "type", "ray" and "data".